The download callbacks in app.listeners have names that say nothing about what they handle. In DEActivity, DeStateCallback follows the preview-background download and DeActivityResultListener follows the frame download. CBActivity and FrameActivity have the same problem. Someone reading an activity cannot tell which callback goes with which download without opening each class. The callbacks and their progress runnables should get names that state which download they handle, and the doc comments should use those names.

In DEActivity there are two cache-or-download paths. loadPreviewImage starts a FileDownloadTask with DeStateCallback. The frame loader does the same with DeActivityResultListener. The two callbacks have almost the same shape. On success each one dismisses progressDialog and reloads its image, returning early on a negative value. Otherwise it posts a runnable to the UI thread. The names "State" and "ActivityResult" say nothing about this, and "ActivityResult" even suggests onActivityResult. The doc comment on loadPreviewImage names DeStateCallback, so it has to follow. I am renaming rather than merging the two into one parameterised class. Each one calls a different reload method, loadPreviewImage or loadFrameImage, so keeping them separate is simpler and changes no behaviour.

The new names are DEPreviewDownloadCallback and DEFrameDownloadCallback. Their runnables, DEItemUpdateRunnable and DeProgressRunnable, get matching names too. The same scheme applies to CBActivity's CB callbacks, FrameActivity's four Frame callbacks, and the comments that mention them. Callers may be spread around the project, so I will search for every remaining use of the old names. This is a pure rename. Nothing should change at runtime, and the bar is that the build compiles. A quick manual check is still worthwhile: when a preview or frame download finishes, the dialog should close and the right image should appear.